The client access filter mode is set by assigning a public mutable property straight from the safety-switch code, and switch states are rendered through a free-standing describe helper. The goal is to control the filter mode through a narrower entry point, and to have each state describe itself in the change log, without changing what gets logged.

Right now, after a transform on the switch state, SafetySwitches reads the current CLIENT_ACCESS_FILTER flag from _state.value. It then assigns ClientAccessFilter.mode directly, ENFORCED or DISABLED. It also logs each difference between before and after, building the text with describe(change.before) and describe(change.after). I want ClientAccessFilter to own how its mode gets changed. So I'm switching this caller to a setMode call, and the public setter probably has to become private or be removed in ClientAccessFilter. Any other writers of mode need a look too. I'm keeping the read of the current state rather than `after`, so the last change to land still wins.

For logging, the describe helper becomes an extension on the state type. The message format must stay byte-for-byte the same: the key, before -> after, the reason, and the restart note. A test should confirm that enabling and disabling the switch maps to the right mode, and that the log line text is unchanged.